In the contest lobby, pressing Back while the Filter bottom sheet is open, after that sheet has been made non-hideable, should leave the sheet open. It must not crash or dismiss it. Material 1.4.0 threw in this situation, and nothing currently guards against that regression.

The Filter sheet in ContestActivity is a bottom sheet that is made non-hideable. Back on such a sheet asks the behavior to hide, and with Material 1.4.0 that request threw instead of being refused. The fix probably sits in the dependency version or in how the sheet handles cancel. Either way, what I can cover from this test class is the user-visible outcome: after Back, the dialog is still showing and nothing has thrown.

I use the existing helpers. I open the lobby against the fake server for contest "101" and wait for "Entry" so the screen is loaded. Then I tap "Filter", idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). I call onBackPressed on that dialog directly instead of sending a key event, because that is the route that reaches the hide request. I idle the looper again so any animation or deferred dismiss has time to run before I assert isShowing. If the old behavior comes back, the test either throws or finds the dialog dismissed.